The on-screen d-pad misbehaves with two fingers. If a second finger holds the pad while the first rests elsewhere, sliding it has no effect, because only the first finger is tracked. Lifting on a direction that has no handler can also crash. The pad should follow its own finger and tolerate missing handlers.

In the ACTION_MOVE branch, DPad takes the pointer index from the action's index bits. A move event sets none of those bits, so the index is always 0. When the finger on the pad is not pointer 0, moves are read from the wrong finger, and sliding from right to left never reaches the handlers. The fix is to look up the pad's own pointer with event.findPointerIndex(this.id). When that returns -1, because the pad is not held, I fall back to 0 with Math.max, so a finger can still slide onto the pad. On release, handlers[pressedButton].onUp() assumes every direction has a handler. Game only wires left and right, and it currently registers empty handlers for up and down just to avoid a null, so I guard the call instead.

GameButton's move handling has the same index problem and needs the same fix. Once the guard is in place, the empty up and down handlers in Game can go. A test should check two things. First, pressing and lifting on up does nothing. Second, a second finger holding right and then sliding left moves the player left.